Several things go wrong in the game under MicroEmulator. A dialog with options gets the wrong height. Returning to a screen that is already showing can leave the game frozen. Cancelling the high-score name entry does not bring the player back to the main menu. All three should behave correctly.

Right now, when a dialog gets options, each option adds `releaseState` to `dialogHeight` instead of `lineHeight`. That is probably a mix-up with an unrelated field, so the height, and therefore the scroll threshold, comes out wrong. In `commandAction`, any command other than OK calls `setScreen(this)` without changing `state`. The canvas then comes back in whatever state it had during name entry, not the main menu that the doc comment should promise.

`setScreen` always calls `setCurrent`. When `d` is already current, MicroEmulator can send a late `hideNotify`, and that leaves the game loop paused. I want to guard the call by comparing against `getCurrent()`. Changing the pause handling instead would touch more code. For cancel, I set `state = 100` before switching the screen. A headless emulator test should cover these: cancel at name entry lands in state 100 with menu items, the loop keeps running afterward, and option dialogs size by `lineHeight`.